When a search is active in the inventory list, reloading the data brings back the full, unfiltered list instead of the search results. Clearing the search text also leaves the old query in place, and pull-to-refresh may stay disabled. Reloads should respect the current search, and clearing it should fully reset.

Right now `loadData()` always calls `restartLoader(0, ...)`, the full-list loader, even while `searchString` holds a query. Any reload, probably from pull-to-refresh or a resume, silently drops the filter. The empty-text branch of `onQueryTextChange` restarts loader 0 but leaves `searchString` set on purpose, as its comment says. The fragment therefore cannot tell "searching" from "not searching", and that is why `loadData()` has nothing to go on. That branch also never touches `deviceBarRefreshLayout`, unlike the search branch, so the refresh control's enabled state depends on what happened before.

I will make `searchString` the single source of truth. It becomes null when the text is emptied, and `loadData()` picks loader 1 when it is non-null and loader 0 otherwise. The empty branch also re-enables `deviceBarRefreshLayout`, with a null check. I will correct the comment to match. The second copy of `InventoryFragmentV12` needs the same edits. A test should check that a reload during a search keeps the filtered results, and that clearing the search followed by a reload shows the full list with refresh enabled.